The brand list screen shows product ratings that are often wrong. Averages are rounded down to whole stars, and an item with no votes yet can break the screen. Tapping a poster sometimes opens details for a different item than the one tapped, probably when the list has changed since that row was bound. The screen also keeps listening to the database after it is closed. Ratings should show the true average, and zero stars when there are no votes. A tap should always open the item in that row. Nothing should keep listening once the screen is gone.

In populateViewHolder the star value is computed as model.getMovieRating() divided by model.getRatingCount(). The stored rating is a running total across getRatingCount() votes. Judging by the need for a cast, both values are probably integers. If so, the division truncates, so a total of 7 over 2 votes shows 3 instead of 3.5. A count of zero would throw on integer division. I'll guard the zero case so it shows 0, and cast to float before dividing so the fraction survives. A zero-vote item showing zero stars seems the honest display.

The click listener looks the item up again with adapter.getItem(position). But position is captured when the row is bound, and the Firebase-backed list can change underneath it. A later tap can then resolve to a shifted index and open the wrong item, or go past the end of the list. The model passed to populateViewHolder is already the object bound to this row, and it is final. So I'll read every extra and the log value from model. Reading the adapter position at click time would also work, but using the bound model is simpler and matches what the row displays. The extra keys stay the same, so SelectedActivity receives the same data as before.

The adapter is created in onCreate and never released, so its database listener outlives the activity. I'll override onDestroy to call super and then the adapter's cleanup. PgselectActivity has the same three problems, SearchActivity the last two, and both get the same treatment. SearchActivity currently passes the raw total straight to the rating bar, so it needs the same average. Checks should pin down that 7 over 2 shows 3.5, that a count of 0 shows 0 without crashing, that a tap after the list changes opens the tapped item's details, and that closing the screen stops updates.